Our action sheet dialog is driven through cryptic method names: av() builds the dialog, a(...) adds an item, and y(...) sets the title. That makes every call site hard to read and maintain. The dialog's API should use descriptive names, and every caller, including the unfavorite sheet in CollectActivity, should use them.

In CollectActivity, onUIAction builds an ActionSheetDialog with av() and adds a single "取消收藏" item through a(...). Clicking that item calls presenter.getCollect with the position, the freshId and "UNDO". The names say nothing about their purpose. The same pattern appears in SchoolCircleFragment, TopicDetailFragment and FreshItemDelegate, and in the first two y(...) sets the title. I am renaming the dialog's methods to builder(), addSheetItem(...) and setTitle(...). A deprecated alias would keep old callers compiling, but it would leave the unclear names alive. Since I control every caller, I'd rather rename them all in one go.

This is a pure rename. Argument order stays the same: label, color or null, then listener. The listener bodies do not change, so behavior does not change either. The ActionSheetDialog class itself still needs the matching renames. I also need to search the whole project for any remaining av(), a( or y( calls on the dialog, or the build will fail. The compiler is the main check here. A quick manual test that tapping "取消收藏" still calls getCollect with "UNDO" would confirm nothing else moved.